Several order and payment actions call the wrong backend operation. Paying with a password, confirming receipt and requesting a refund or reminder each go through a method whose name doesn't match the action. So the app may send a payment as a receipt confirmation, or a refund or reminder as a receipt. Each user action should reach the operation it is meant for, so orders and payments behave correctly.

In this presenter, the password-payment method builds a map with payId and the MD5 of the password, then passes it to mallModel.confirmReceipt. confirmReceipt(orderId) calls orderModel.confirmOrder. refundOrder(orderId) calls orderModel.confirmReceipt. The request bodies look right, but the model methods they reach don't match the intent. The same mix-up shows up across the other presenters: list loading goes through createOrder, payments through confirmReceipt, and news detail through submitCommodity. So the model and request classes probably label their endpoints badly, and callers picked names that only happen to hit the right URL, or don't.

I'll route each call by meaning. Payments go to payByIntegral, receipt confirmation to confirmReceipt, and refund to remindOrder. Of everything here, that last mapping is the one I'm least sure about. I'm copying what the reminder callers in other presenters use, and I still need to check that the endpoint behind remindOrder is really the right one for a refund rather than a shipment reminder. This only works if the model classes expose correctly mapped methods under these names, so those classes change too and their endpoint paths need review.

Tests should check, for each presenter action, which model method gets called and with which map keys. payId and password must go to payByIntegral, and orderId to confirmReceipt or remindOrder.